The sign-up token callback no longer builds. The view's loading-indicator methods were renamed and the result-callback type moved to a different package. The sign-up flow has to compile again and behave exactly as before: hide the indicator on a null result, otherwise continue sign-up.

SignUpCallback implements ResultCallback2 and imports it from the helper package. In onResult, a null TokenResult makes it call presenter.view.hideLoading(). A result with a non-empty access token makes it call presenter.fetchToken with the stored userName, password and confirmPassword. The presentation layer is being reorganised. ResultCallback2 now lives in the inject package, and the view's hideLoading is now hideProgress. So both the import and the call here point at names that are going away. The sibling callbacks and error consumers, such as AuthResponseCallback, ForgotPasswordCallback and SignUpErrorConsumer, get the same rename.

I could keep a deprecated hideLoading alias on the view, or leave a forwarding type in the helper package. That would leave two names for one thing across many presenters, so I'll just use the new names directly. I won't touch the branching; this is a rename only. A test should pin down that a null result calls hideProgress on the view, and that a result with a non-empty access token calls fetchToken with the same three form values.